The day-of-year check in this screen keeps the stored day in a local variable named `oldMonthRate`, yet it holds the day the check last ran. The misleading name makes the eight-day comparison hard to follow. It should read clearly, with behaviour unchanged.

Right now the code builds `yearActionKey` from a string plus the current year and reads an int from private preferences under that key into `oldMonthRate`. If `dayOfYear` minus that value is greater than 8 and a separate boolean preference is false, it sets a flag to true and writes `dayOfYear` back under the same key. The value is a day of the year, the day the check last ran, not a monthly rate. The comment above the condition already says "the stored day of this year", so the name contradicts the logic beside it. I'll rename the local to `lastCheckDay`, which matches what is stored and what the comparison means.

This is a local rename only. I'm deliberately leaving the preference key and the stored values alone, so data saved on existing installs is still read the same way. The comparison stays strictly greater than 8, and the boolean guard and flag write stay as they are. The year is part of the key, so a new year reads a fresh slot. What that read returns when nothing is stored depends on `getIntPriv`'s default, which I still need to look at. Nothing else in the file refers to the old name.

A test should confirm the flag gets set when the gap is 9 days, stays unset at exactly 8, and that `dayOfYear` is written back afterwards. Other classes are getting the same kind of rename for readability, and none of them changes behaviour either.